The event unit cannot build against the project's current APIs. Its event query chains calls that the reactive and network-request types do not offer under those names, and its collage caching reads the current image and its edit states through StatusManager methods that are no longer there. This blocks the editor's new save flow: after a photo is saved, the result page is meant to show the before and after collages to save or share, and it takes those pictures from this class. The event query and the collage and live caching should work again with the present StatusManager and ViewEngine.

Right now `showEventIfNeeded`-style code builds the event query, moves it to the main thread, then calls `b(...)` with an `Action` and `a(...)` with a `Consumer`. Those names are unclear, and they are not the `Single` operators the project's RxJava exposes. `queryEvents` calls an `execute(scheduler, scheduler)` helper on the request that probably does not exist on the current request type. The caching methods read `getCurrentImageId()`, then `getImageState(id).getCurrentState().getRequest()`. `getCollageBitmap` uses the state's before state. All of this assumes an older StatusManager shape.

The intent of each call is clear enough, so I map each one onto what exists today. The `Action` is a finally hook that must call the callback whether the query succeeds or fails, so it becomes `doFinally`, and the `Consumer` becomes `subscribe`. The request's execute helper becomes `toSingle()` with `subscribeOn(NetworkSchedulers.get())` and `observeOn(Schedulers.io())`. That keeps the network work on the network scheduler and does the mapping on io, as the two scheduler arguments suggest. For the image, I use `getImageId()` and the image state's `getCurrentRequest()`. I take the before picture from `ViewEngine.getOriginalBuffer(imageUid)` and not from an image-state before state. The original buffer is what the editor's save flow treats as "before", and `ImageCache.getCachedMainBitmap` already reads the "after" side from ViewEngine's cached buffer, so both halves come from the same source.

There are some edge cases. If the original buffer is null, `getCollageBitmap` must still return null and leave slot -10 as it was, as its comment says. The null check on `collageRequest` stays for that reason. `refresh` still calls `getCollageBitmap` only for its caching side effect and then extracts the live bitmap from the current request. The callback must still run when the query errors, which `doFinally` covers. It runs after `observeOn` on the main thread, so callers can touch views.

Beyond this class, `EditViewActivity` needs a save button that exports, calls `EventUnit.refresh()`, and opens the save-my-look dialog. `CollageTemplateRequest` also gains a per-SKU result callback. Both are handled in their own files. A test should check three things: `getCollageBitmap` returns null and leaves the cached collage alone when there is no original buffer; `storeCurrentCollage` and `refresh` read the image through `getImageId()`; and the callback passed with an event id runs exactly once after the query completes or fails.